Tests that wait for work posted back to the main thread each carry their own copy of the same sleep-and-idle polling loop. The page helper has one copy and the barcode test another. Tests should instead be able to wait on any condition through one shared test helper, so the timing logic lives in one place.

Today waitForPage in Helpers holds the loop itself. It runs up to 100 iterations while the content FrameLayout has no children, each one sleeping 100 ms and idling the main Looper, which gives the ten-second ceiling in its comment. BarkodControllerTest repeats the same loop word for word, except that its stop condition is that a toast has appeared. The only difference between the two is the condition, so I'm pulling it out as a generic waitFor that takes a java.util.function.BooleanSupplier. waitForPage becomes a one-line call with a lambda over content.getChildCount(). I'm keeping the bounded wait as it is: when the condition never becomes true, the helper returns silently after the last try, and the caller's assertion reports the failure.

In BarkodControllerTest, the inline loop turns into a call to waitFor with a toast-not-null lambda, and its android.os.Looper import goes away. AjandaControllerTest can also drop its own Looper idling if it leans on click. Existing page tests should keep passing unchanged.